The trailing row of the psy archive list uses its two row types the wrong way round. The tappable row that carries hasMore and asks for more archives should be the loading row, and the plain footer should have no data. All code that builds, binds or handles clicks on that row must agree on this.

Today, after adding a ReportItem for each non-null report, the observer appends exactly one trailing row. When adapter.hasPending is true, that row is a LoadingItem. Otherwise it is a FooterItem built with adapter.hasMore. The click path follows the same split: ArchiveItemCallback calls presenter.refreshArchives(false) only for a FooterItem, and FooterClickListener holds a FooterItem. I want to swap these roles. The pending branch will get a plain FooterItem with no arguments. The other branch will get a LoadingItem carrying hasMore. I keep the hasPending condition and the one-trailing-row rule as they are, and I only change which type goes on each branch.

This swap has to be made everywhere at once. The item classes in PsyArchiveAdapter need their constructors changed, and I still need to check the view-type mapping and the binding that creates FooterClickListener. The callback's instanceof check and the listener's field and constructor move to LoadingItem. The comment above the branch also needs rewording, and I should check that it describes the hasPending branch accurately.

Tests should check four things. When hasPending is true, the last item is a FooterItem. When it is false, the last item is a LoadingItem holding the current hasMore. The item count stays reports plus one. A click on the LoadingItem should trigger refreshArchives(false), and a click on the FooterItem should do nothing.